When the hosting activity supplies a JavaScript bridge ("Lfy") to the embedded web view, following a link to a page on a different site still loads that page inside the same web view, where the bridge remains attached. The bridge is meant only for the originally given site. Links to other hosts should open outside the app. Links on the same host, and all browsing when no bridge is supplied, should keep working as before.

The interface is added once, during initialisation, and only when the activity is a WebViewCallback that returns a non-null object. After that, the URL-loading handler treats every http:// or https:// link the same way: it carries on in the in-app web view and updates the button area. It never checks whether the bridge is present or which host the link points to. The web view can't tell me whether an interface was registered, so I'll record that in a boolean field at the moment it's added. In the http/https branch, if that field is set and the link's host differs from the host of mUrl, I'll pass the URL to tryOpenUrl and return true.

I'm comparing exact hosts with StringUtils.equals, which probably handles nulls, so a subdomain counts as a different site. If mUrl is null, its host is treated as null, and any link that has a host goes outside the app. Without a bridge the branch behaves as it does now. Tests should cover four cases with the bridge: a same-host link stays in the view, an other-host link calls tryOpenUrl and returns true, a null mUrl sends the link outside, and a subdomain link is treated as a different site. A fifth test should confirm that without the bridge, cross-host links still load inside the view.